The shop tests miss several rules that users depend on. Nothing checks that the detail page refuses to add more than the stock, or refuses off‑shelf goods. Nothing checks that the cart's plus button stops at the stock. Nothing checks that the cart loads its next page when the list is pulled up. Some existing checks are also too loose: a cart row is found by text anywhere on the shop screen, and adding a favourite to the cart passes on either the toast or the cart count. I want these behaviours pinned down with exact messages and counts, and the loose checks tightened.

Today the category test opens the shop, clicks the category tab, waits for four children in the category list, clicks position 2, and then waits until "抽纸 24包" shows up somewhere in the ClassificationActivity. The cart tests cast the inner ListView out of the PullToRefreshListView and wait for `getChildCount() >= 3` or `>= 2`. The detail-to-cart test waits for "压榨花生油 5L" anywhere under the shop's root. That is weak, because the shop's ViewPager also holds other tabs whose goods lists could carry the same name. So the check can pass without a cart row ever being drawn. The favourites test accepts either the success toast or a non-null cartNum. That hides whether the toast was really shown.

I want new tests for the stock and shelf rules. To keep them short, I'll pull two pieces of navigation into helpers. The first is opening a category at a given position. It waits until the category list has more than `position` children, clicks it, and then waits for the goods list inside `order_payment` to hold more than two children. Two is my guess at the header and footer the pull-to-refresh list probably adds. The second returns the cart's inner ListView once it has an adapter and a first row. I'll use the existing `row` lookup for that, which probably maps a data position past the header. The existing category and cart tests then call these helpers instead of repeating the casts. Waiting on the real list view is better than scanning all texts on the screen, and better than counting raw children, because those counts include the decoration rows.

For the detail page, I'll put three of "3106" (土鸡蛋) in the cart, since I believe 3 is its stock. Pressing add should toast "库存不足", and the cart count should stay "3". From there I'll go back to the shop and open category 2. I'll tap the second goods row, which I take to be the off-shelf 洗衣液. Its detail page has to toast "此商品已下架..." for both `add_shoping` and `price_str`, and cartNum("3108") must stay null. That row's item click passes view position 2 for id 1, which accounts for the header. Before clicking, I'll wait for the detail title to load, so the off-shelf state is known.

The cart test for refusals grows to cover the upper bound. With 3106 at 3 and 3104 at 1, the newest row is 3104 and row 1 is the eggs. Tapping add on row 1 should toast "已达到最大库存" and leave the count at "3". The existing minimum check and the settle-nothing toast stay as they are. I'll rename the test to say that quantities must lie between one and the stock.

For paging, I'll put 11 entries in the cart. I'll expect the adapter count minus two to be 10 at first. Then I'll fire the pull-up through the list's `mOnRefreshListener2.onPullUpToRefresh` directly and wait for 11. A second pull-up should toast "数据加载完毕". I'm calling the listener directly rather than faking a drag gesture, because a gesture would depend on layout and scroll state, which is not what the test is about.

Last, I'll tighten the favourites check to require the "成功加入购物车！" toast, and keep the separate cartNum assertion. In the detail-to-cart test, I'll await the cart rows and then look for the peanut oil only inside `item_listview`. Together these tests should fix the exact toast texts, the untouched cart quantities after each refusal, and the page size and end-of-data message of the cart list.